The component's view holder factory builds holders by handing each one its services along with the view. This checkout-with-progress holder only accepts a bare View, so the factory cannot create it. It needs a constructor that takes the factory's arguments and keeps the event bus, so the holder can join the component's wiring like the other cart and checkout holders.

Today PerMerchantCheckoutWithProgressViewHolder offers only the single-View constructor, which sets up subtitleView and progressBar on top of PerMerchantCheckoutViewHolder. The factory calls the cart checkout holders with the view plus an EventBusWrapper, a CartOperationManager, a ClickHandler and VisualElements, so this class has no matching entry point. I'll add that five-argument form. It delegates to this(itemView) so the existing view lookups still run in one place, and then it assigns the inherited eventBusWrapper field. The operation manager, click handler and visual elements are accepted but not stored, because the holder reaches those services through its activity. That matches the overloads going into PerMerchantCheckoutViewHolder and CartCheckoutButtonViewHolder.

I could instead change the existing constructor, but other callers probably still use it, so adding an overload is the safer choice. The parent also gains the same overload. I probably still need to check that eventBusWrapper is visible to this subclass and not private. The new imports must resolve, including the unnamed package. A test should build the holder through the five-argument form and assert two things: the event bus is the one that was passed in, and the progress bar and subtitle views are initialized exactly as with the one-argument form.